The version text can be inconsistent when other threads change the extra license versions at the same time. The emptiness decision and the versions that get printed can come from different moments. The check and the printed list should always agree, so the result is never self-contradictory.

Right now the method locks `extras.versions`, but inside the lock it only wraps the live set with `Collections.unmodifiableSet`. That is a view, not a copy, so whatever it holds after the lock is released can still change. The emptiness branch probably reads that view. The formatting branch then calls `extras.snapshot()` again, outside the lock. If another thread empties or changes the set between those two reads, the method can decide there are extras and then format an empty or different set. It could also return the bare `versionsText` while extras exist.

I'll take `extras.snapshot()` once, inside the synchronized block, and pass that same value to both the emptiness check and `formatVersions`. Copying the set by hand would duplicate what the registry's own snapshot method already does. I still need to check that `snapshot()` really returns a detached copy. If it also synchronizes on `versions`, the nested lock is reentrant and harmless. A test should have another thread clear the registry between the check and the formatting. With the fix, the output must be either the base text alone or the base text followed by a non-empty, consistent list.